Bomb placement in Minefield is biased: the first and last column and row get half the chance of the inner ones. This happens both on a plain Reset() and on Reset(x, y) after a first click. Every cell the generator may pick should be equally likely, so edge cells are no safer than others.

Both placement loops in Minefield pick coordinates with Math.round(Math.random() * (x - 1)), and the same for y. Rounding maps only half an interval onto index 0 and half onto x - 1, so the end indices get half the weight of the inner ones. The existing comment says as much: with x=9, column 0 gets 1/16 and the inner columns 1/8 each. The fix is to truncate instead, using (int)(Math.random() * x), which gives each index in 0..x-1 exactly 1/x. Math.random() never returns 1.0, so the result never reaches x. I'll replace the stale comment, and both Reset variants need the same change. The rejection checks for already-set cells and for the click's neighbourhood can stay as they are.

The test should compare frequencies. With a 5×1 field and one bomb, column 4 should hold the bomb about a fifth of the time after Reset(). After Reset(0, 0), columns 0 and 1 are excluded, so column 4 should get about a third. With 30000 trials and tolerances of about 10%, the test can tell these rates apart from the old biased ones.